When the app crashes and there is no default handler to fall back on, the crash handler waits a fixed second before ending the process. If the server is slow to answer, the crash report upload is cut off and the report is lost. The process should stay alive until the report upload has finished. It should still not hang forever when the server never answers, so there needs to be a bounded wait.

In uncaughtException, when defaultHandler is not used, the code sleeps 1000 ms and then goes on to end the process. The report itself is posted asynchronously through xUtils, and its Callback has an onFinished hook that only logs. Nothing ties the sleep to the request. So any upload that takes longer than a second is simply killed. Making the sleep longer would only move the problem, and it would also make every crash wait the full time even when the upload ends quickly. What I want is a signal from onFinished. A CountDownLatch fits: set it to 1 right before the RequestParams are built, count it down in onFinished, and await it with a 5-second cap in the crash path.

The field starts as a latch of 0. That way, if the report method returns early, for example before reaching the send, the await returns at once and does not stall. onFinished runs on success, error and cancel alike, so a failing upload also releases the wait. The existing InterruptedException handling stays as it is.

A test should run a local server that delays its answer by about 1.5 s, which is longer than the old one-second sleep. It should catch the process exit and assert that the answer was sent before the exit happened.